RspGiftRecordThanksModify is missing the companion helpers that the other generated messages have. It needs a null-safe default accessor, merging that keeps unknown fields from both sides, and decoding that keeps every wire field in unknownFields. That way it behaves the same as its sibling messages.

Right now RspGiftRecordThanksModify declares no fields. It is a data class whose descriptor keeps received fields in unknownFields. Unlike the sibling messages being brought up to the same shape, such as ReqUserNobleGet, RspRechargeCreate and RspGiftList, it has no orDefault extension, no protoMergeImpl and no decodeWithImpl. I'll add all three in the same form as the others. orDefault falls back to defaultInstance. The merge copies the other message and concatenates the two unknownFields maps, with this side first. Because the Kotlin map plus operator lets the right-hand side win, plus's entry replaces this one for a repeated field number. When the argument is not a RspGiftRecordThanksModify, the merge returns this unchanged.

Decoding uses a no-op callback, so readMessage still reads the body and hands back every field as unknown. I also import ListWithSize to match the sibling files, though this message does not use it. Tests should check three things. An arbitrary field survives a decode and re-encode round trip. Merging unions unknown fields, with plus winning on a collision. orDefault on null returns defaultInstance.